When a card view holder in the card adapter is recycled from an item that has a primary action to one that has none, tapping the card still runs the earlier item's action. This fires the wrong behaviour for the user, for example opening content they never tapped. A card whose item has no primary action should do nothing on click, whatever it showed before.

The adapter reuses view holders. Binding probably sets a click listener on the item view only when the item carries a primaryAction, and does nothing otherwise, so a listener from a previous bind survives. I still need to check the bind path in CardAdapter and its view holder to confirm this. The likely fix is in the view holder's bind method: when primaryAction is null, clear the listener (set it to null, and probably reset clickability) rather than skipping it. Another option is to clear state in onViewRecycled. I don't favour it because onBindViewHolder can be called again on the same holder without a recycle, and that is exactly the case this scenario needs.

The only file I'm changing is the test class, so here I'm adding a regression test next to the existing rebinding test. It sets up a stub ImageUrlBuilder and an AppCompat theme in the same way. It builds a StripFramed Item with an ActionButton that counts clicks, plus a copy with primaryAction null. It binds index 0 and then index 1 on one holder from onCreateViewHolder, calls performClick on itemView, and asserts the counter stays at 0. That pins down the stale-listener case directly. Other cases, such as a disabled category, are left as they are.